Several icon-only buttons in the app's top bars and cards, such as the drawer menu and back buttons, have no accessible label, so screen readers announce them as unlabeled. Other icon buttons put their description only on the icon. Every icon button should expose a consistent, meaningful label, for accessibility and discoverability.

Right now SimpleTopAppBar's navigation slot renders a plain material3 IconButton. It shows the menu icon when openDrawer is set and the arrow_back icon when only onBack is set. Both pass null as the content description, so TalkBack says nothing useful. The same pattern shows up across the app: GroupScreen, ConfigEditScreen and LogcatScreen either leave the description null or put it on the Icon. I want one shared labeled icon button in fr.valdero.compose that takes the label string, the click handler and the icon. The label then lives on the button, and the icon's own description becomes null so nothing is announced twice.

Here I swap both branches to use it. The labels come from stringResource: Res.string.menu for the drawer and Res.string.back for going back. The back string is probably a new resource and needs to exist in the resources. The when still prefers openDrawer over onBack. With neither set, nothing renders. The IconButton import goes away and stringResource is added. A test should check that each branch exposes the right label in the semantics tree and still fires its callback.